On the My Rooms page, my own room's card should show that room's notice (for example "Notice empty party") inside the card. Today the test only checks the room names, so a notice drawn outside or missing from my card would go unnoticed.

The My Rooms test opens the page and waits for the pager to scroll. It then checks that "Alice home" and "Bob lounge" both appear, in any order. It also checks that "Create my room", "Carol corner" and "Dan den" are absent, and that each tab label fits on one line. Nothing checks where the notice text sits. A notice that is laid out outside the card's group info area, or that spills past it, would still pass as long as the text exists somewhere.

I pin the position rather than only the text's presence. I take the on-screen rectangle of the view found as fg_group_mine_group_info and assert that it contains the rectangle of "Notice empty party", using AppHost.onScreen. That catches clipping and misplacement, and a plain texts() check cannot. The layout that places the notice probably needs a look so that it really sits inside that container. The neighbouring tests are getting similar geometry checks.